The close button on the email confirmation step is wired to a listener whose name says nothing about its role. Its name also leaks the handler's internal field. The listener should get a name that says it closes the screen after a successful email submission, so the success path reads clearly. Behaviour must not change. The success-path comment also restates raw visibility constants and should be simplified.

When `resultCode` equals "1", `EmailHandler` hides `stepOneLayout` and shows `stepTwoLayout`. It then looks up the `email_seccess` button and `email_text` view, puts the entered email in the status text, and attaches a `HolderCloseListener` built from `this`. That listener holds the `EmailHandler` and, per its doc comment, reads `holder.activity` at click time to finish the activity. The name describes how it is wired (it keeps a holder), not what it does. Renaming the class and its constructor, and updating this one call site, fixes that without touching behaviour. I'm keeping the constructor argument and the click-time lookup exactly as they are.

The comment still spells out 8/GONE and 0/VISIBLE, which only repeats the `View` constants right below it. I'm cutting it to plain intent. I'm leaving the `email_seccess` id spelling alone, because it is a resource name. I still need to search for other references to the old class name. A test should pin down that a success result shows step two with the email text and that pressing the button finishes the activity.